The business create and update flows still use the preferences manager's old name for the business-user flag, so they no longer match its consolidated naming and won't build. They need to set the same flag under the current name, with unchanged behaviour.

In this view model, the flag is set to true in two places. The first is right after a business is created, once the token from the create response is saved and before the "Business Owner" role and business preferences are stored. The second is in the update path's else branch, which runs only when the updated business is the currently selected one. Elsewhere in the project the preferences manager API is being renamed around the same flag: the personal-details and OTP view models switch to setBusinessLoggedIn, and getUserId, setUserType, saveUserDetails and isLoggedIn replace older names. So I'll make the same one-for-one rename here rather than keep an alias on the manager, which would leave two names for one preference.

The order stays the same: token, then flag, then role, then business preferences. The skip for a non-selected business also stays. Other call sites of the old name probably still need a look. A test should check that creating a business leaves the flag true and the role "Business Owner". It should also check that updating a business other than the selected one changes none of these stored values.